After the main screen is recreated, for example on rotation or after process death, old tab fragments come back on top of the default tab, so the content container holds more than one tab. After recreation only the default camera tab should be in the container.

In initData the activity creates cameraFragment only when it is null and then calls initDefaultTab, regardless of savedInstanceState. On recreation the FragmentManager has already restored every fragment that was attached to frame_main_content, such as the one opened by tapping ll_two. initDefaultTab then adds the default tab on top of those restored fragments, and stacked or leftover tabs follow. The cause is that restored state and the fresh default setup are never reconciled.

Reusing the restored instances by tag would mean rewiring each tab field. It is simpler to discard them when savedInstanceState is non-null: in one transaction, remove every fragment whose id is frame_main_content, then let the default path run as on a fresh start. Fragments in other containers stay untouched. The test should click ll_two, recreate, and assert that exactly one fragment in frame_main_content remains and that it is an MHHomeCameraFragment.